In the add-bank-card screen, the field holding the identifier returned by card verification is named bankName. It actually stores bean.bankId and is passed to submitBankCard in that position. The misleading name invites someone to treat it as a display name. It should be renamed to say what it holds, with no change in behaviour.

Right now showBankType stores bean?.bankType in bankType and bean?.bankId in a property called bankName. The commit handler then passes bankName as the third argument to presenter.submitBankCard, between the card number and the host text. The value is clearly the bank's id. The visible bank name, if there is one, sits in choose_btn's text, which is passed first. So the property's name is simply wrong. That is a trap for anyone who later reads it as display text or wires it to a label.

I'll rename the property to bankId and update its two uses in the same file. The assignment and the submit call keep the same value flowing, so behaviour doesn't change. It is still a public var on the activity, so other code could reference it by name. I still need to look for such uses; if any exist, they break at compile time rather than silently. A test only needs to pin down that the id from showBankType reaches submitBankCard's third argument.